The delimiter-splitting iterator depends on unrelated helpers: a text-style utility for its bounds check, an outside object for mapping its internal state, and a predicate field on the delimiter. It should rely only on its own logic and general-purpose utilities, while splitting exactly as it does now.

Right now `hasNext()` reads `this.state` and switches on `pd.stateOf(current)`. Case 0 returns true, and case 2 is handled separately. The states READY, NOT_READY, DONE and FAILED are numbered from 1, so that mapping is just subtracting one. I'll put that as a small private static method in the iterator itself, so the switch keeps its case numbers and behaves the same. Pulling in another shared helper would only swap one odd dependency for another.

The search loop casts `delimiter.matcher` to `CharPredicate` and checks `nextStart` with `TextStyleUtils.checkPositionIndex`. I'll read the predicate from the delimiter's `delegate` field. The other files that change with this probably need to provide that field, which I still have to confirm. The bounds check moves to `Preconditions.checkPositionIndex`. I need to make sure it has the same contract: an index equal to `length` is accepted, and the loop then turns that into separator -1.

Tests should cover splitting an empty string, a string with a trailing delimiter, and repeated `hasNext()` calls after the iterator is exhausted. They should also pin that an out-of-range start position still throws.